In the dish editor, removing a product from the list leaves the dish's total weight field unchanged, so it still counts the removed product's grams. Typing a cooked weight can also go wrong. If the field briefly holds just a point, the app fails, and after repeated touches the typed weight may not be taken as typed. The total should follow the product list, and whatever cooked weight is finally typed should be used to scale the dish's nutrients.

Today the remove branch of the row menu in CreateOrUpdateDishActivity drops the entry from productParams and products but never touches etWeight. The add and edit paths do keep the total in step. On removal I'll subtract the product's weight from the field before the lists lose that index. The field can be empty or partly typed, so I'll read it with FieldFormatter.parse, which treats an empty field, a lone point or a lone sign as 0. That helper is private now, so it becomes public, and the other places that parse etWeight use it too. DishWeightWatcher calls Double.parseDouble on every keystroke, so a lone "." throws. It should catch that case and count it as 0, as it already does for empty text.

onWeightTouch adds a new watcher on every touch, so watchers pile up. I'll keep one watcher in a field and remove it before adding it again, rather than tracking whether it was already attached. The test adds Oats at 200 g and Milk at 100 g, removes Milk and expects "200.0". It then touches the field, sets "." and then "160", and saves. It should find a dish weighing 160.0 with protein 12.5 (10 × 200 / 160) and a single product.